The network utility's "blocked until the user consents at boot" state can only be set through a setter. Nothing can read it back to check it, unlike the device utility's block flag. I want it exposed as a plain property so start-up tests can assert that networking stays blocked without consent.

BootPermissionManager blocks these while consent is missing: NetworkConfigManager, CTLocationManager, NetworkStateUtil and CorpNetworkUtils. Once consent is given it unblocks them, before SDKInitializer.initialize and initBaseLib, which send network requests. CorpNetworkUtils is the odd one out. Its block state is written through setNeedBlock, while the new start-up test already reads DeviceUtils.needBlock directly as a field. CorpNetworkUtils is being reworked alongside, and the new NetWorkReceiver calls CorpNetworkUtils.updateNetStatus statically. So I make needBlock a directly assignable property and assign it in both places here, keeping the existing order.

I still need to search for every other caller of setNeedBlock on CorpNetworkUtils and move it over. Java callers matter most. If the property lives in a Kotlin object, it probably needs @JvmField or @JvmStatic so Java can keep reaching it statically, the way the test reads DeviceUtils.needBlock. A test should pin down that without consent CorpNetworkUtils.needBlock is true, and that after granting it becomes false before the SDK initialises.